Request endpoints are written as literal path strings directly at each call site, such as "goods/getGoods.json" or "member/insertCart.json". The product detail screen repeats the same goods lookup path in two places, and the same strings are scattered across login, logout, profile, invoice, favorites and other screens. Renaming or moving an endpoint means hunting down every copy, and a typo in one of them fails silently. I want each endpoint defined once in a shared place and referenced from every screen, with the request paths themselves unchanged.

In the product detail activity, `onRequest` switches on the tag and builds each `MallRequest` with `postJsonRequest(tag, "<path>.json")`. Tag 0 and tag 5 both post to "goods/getGoods.json", differing only in whether `goodsId` or `orderGoodsId` is sent. Tag 1 posts to "member/insertGoodsFavorite.json", tag 2 to "member/insertCart.json", and tag 4 to "member/queryCartCount.json". The same style appears in many other activities. The problem is duplication, not wrong behaviour. Nothing ties these strings together, so a change on the server side means editing many files by hand.

I'll point these call sites at named constants on `AppHost` in `com.mobile.mall.common`. Each activity then needs one new import. Tags 0 and 5 will both use `AppHost.GETGOODS`, and the others get `INSERT_GOODSFAVORITE`, `INSERT_CART` and `QUERY_CART_COUNT`. Another option would be a helper method per request type in the base activity. That would mix parameter handling into the refactor, and parameters differ per screen. Plain string constants leave `postJsonRequest` and `addParams` exactly as they are and change only where the path comes from. The parameters, the `clearParams()` call in tag 4, and the tag numbering all stay the same. One subtlety: `memberModify.json` is used from both the profile edit screen and the avatar upload screen, so both should share one constant, `UPDATE_MEMBER_INFO`.

The constants must hold exactly the strings they replace, including the ".json" suffix and the "member/", "goods/" or "account/" prefix, or the relative path the request is built from will change. A small unit test on `AppHost` should check each constant against the old literal, so a later typo shows up at once and not as a failed request on the device.